The ConfigureScaffoldContent constructor takes the widget id as an anonymous `int i`. That makes it easy to pass the wrong integer when calling it or editing it. Its parameters should carry meaningful names, like the other configure-widget lambdas that hold widgetId, so call sites read clearly. Behaviour must not change.

ConfigureScaffoldContent's constructor receives the widget id as `i` and stores it in `$widgetId`. Every other argument already has a readable name: textFormatter, gridState, showAppbarActionsPopup. The bare `i` is the odd one out, and a reader has to look at the assignment to learn what it means. The related classes have the same problem. WidgetContentLambda, LazyItemsLambda, ItemsContentLambda and ItemClickAction all take `int i` for widgetId, WidgetContentLambda also takes `i2` for `$$changed`, and WidgetViewFactory takes `f` and `f2` for width and height. I'll rename those parameters in the same pass so they match.

This is a parameter rename only. The fields, the parameter order and the types stay the same, so no caller needs to change. I'm renaming the parameter instead of reordering it, because reordering would risk silent int mix-ups at call sites. Nothing behavioural needs a new test. The existing tests should still compile and pass unchanged.